The binding classes for the contract screen and its sibling screens decide whether an included child layout "changed as a whole" by comparing the incoming field id against a bare literal 0. That ties every include-change handler to an unnamed number, which is hard to read and silently wrong if the meaning of id 0 ever shifts. The handlers should recognise the whole-child change by the data binding framework's own named identifier, so the intent is explicit and the check stays correct as the generated id set evolves. Behaviour for any other field id should stay as it is today.

Each onChange method in ActivityContractBindingImpl, namely onChangeContractStep1 through onChangeContractStep5, onChangeContractBaseAddress and onChangeContractStepApprove, checks whether fieldId equals the literal 0. On a match it sets one bit in mDirtyFlags inside a synchronized block, using 0x1L up to 0x40L, one per include. Any other fieldId falls through and returns false. The comment above the first handler states it directly: only fieldId 0, meaning the whole child, sets a bit. In the data binding runtime that "everything changed" id is what BR._all names. So the literal is probably that constant's value written out, with nothing in the code saying so.

The fix is to compare against BR._all and import com.vallatia.nest.BR, which this file does not import today. Keeping the literal would work for as long as the value happens to line up, but it hides the meaning. Defining a local constant would duplicate what the generated BR class already provides. Using the framework's own name keeps these handlers consistent with how the rest of the binding layer refers to field ids. ActivityBorrowLoanBindingImpl and ActivityConstractDetailBindingImpl follow the same pattern and need the same edit. The detail binding uses a switch with "case 0", and BR._all works there only if it is a compile-time constant. I should confirm that BR declares it as a static final int, which I expect it does.

Nothing else about the handlers should move. The bit assigned to each include stays where it is, the synchronized blocks remain, and the false return for other ids is unchanged. The comments that still say "fieldId 0" are accurate only as long as BR._all is 0. I could reword them to refer to the named id, but that is cosmetic. The import needs to be the app module's BR, not one from a library module, so that the identifier resolves to the set this module generates.

A test should pin down two things for each include handler. A change notification with BR._all must set that include's own dirty bit and report true. A notification with any other BR id must leave mDirtyFlags untouched and report false. Running this across all seven includes in the contract binding also catches a handler that was missed during the edit.